Page-view tracking across the app's activities is inconsistent. Different screens import a PageTracker class from several different packages and call differently named lifecycle methods. Every activity should report page pauses and resumes through the single Umeng analytics SDK, so session and page statistics are collected uniformly.

In this Baidu location activity, onPause and onResume call PageTracker.onPause(this) and PageTracker.onResume(this) from com.tracking.agent, after the mapView lifecycle calls and super. Other activities use PageTracker from com.stats.agent, com.analytics.page, com.analytics.tracker, com.tracking.stats and com.analytics.agent. Their method names also vary: pageStart/pageEnd, onPageStart/onPageEnd, onPageResume/onPagePause. That spread of classes and names is why the data is fragmented. I'll replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and onResume(this). The existing call order stays, with mapView first, then super, then tracking.

A shared base hook could do this once, but not every screen extends BaseActivity. UserGiudeActivity extends Activity directly, so I'll edit each activity instead. The remaining files using the old PageTracker imports still need a search. A test or manual check should confirm that each screen's pause and resume reach MobclickAgent.